The currency converter fragment and its sibling pop screens are hard to read and raise compiler warnings. The setup helper has a misleading name. The variable holding the incoming currency code is called `name`. The error callbacks use redundant non-null assertions. Naming differs between fragments: one helper is `viewpop`, another is `inItpop`. I'd like these cleaned up so names say what they hold and the warnings go away. Behaviour must stay exactly the same.

Right now `onCreateView` inflates the layout and calls `viewpop(view)`. That helper reads the currency code extra from the activity's intent into a variable called `name`. It fills the first spinner from `CurrencyConverter.getCurrencyList()`, then loops over every entry and selects each index whose `currencyCode` matches. Because the loop never breaks, the last matching index wins. A null or unknown code leaves the spinner at position 0.

Both conversion callbacks check `error != null` and then write `error!!.message`. Since `error` is a lambda parameter, smart cast already makes it non-null inside that branch, so the `!!` does nothing and only produces a warning. I'll drop it.

I'm renaming the helper to `initpop`, which matches the name the country list fragment is also moving to. I'm renaming `name` to `currencyCode`, because it holds a currency code and not a country name. These are pure renames with no behaviour change. The null or unknown fallback and the last-match selection stay as they are.

I'm leaving the repeated `findViewById` calls and the misspelled "excepion" log text alone, to keep the change limited to naming and warnings. The related adapters and the country list fragment get matching renames in the same pass. Anything else that still refers to the old names probably needs a quick look.

A test should pin down the spinner selection: a known code selects its index, and a null code leaves position 0. It should also check that the converted text still comes out in the second spinner's currency.